The status-bar helper class gates its code on bare API numbers: 19, 21 and 23 in the SDK_INT checks, and 19 in a @TargetApi annotation. A reader has to remember which Android release each number means. Lint and IDE inspections also read these plain integers less clearly than the named version codes. I want every version check and annotation in this class written with the framework's named version constants, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

Today the class compares android.os.Build.VERSION.SDK_INT against the literal numbers 19, 21 and 23. In setStatusBarDarkMode the outer gate is 19, and the native fallback branch, tried after the MIUI and Flyme attempts, is 23. The MIUI helper also applies its extra decor-view flags from 23. setTransparentStatusBar carries @TargetApi(19) and sets the status bar colour to 0 only from 21. The logic is fine. The only problem is readability: the numbers hide which release they refer to.

I will swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. That includes the annotation argument, which accepts a compile-time constant. These constants have exactly those values, so every comparison keeps its >= operator and its threshold, and no device changes branch. I am deliberately not rewriting the android.os.Build.VERSION.SDK_INT side or restructuring the branches. The MIUI-then-Flyme-then-native order and the level values 1 and 2 stay as they are, which keeps this a purely cosmetic edit.

The new references use the short name Build rather than the fully qualified android.os.Build. I still need to check that the file imports android.os.Build, and add the import if it does not, otherwise it won't compile. Nothing outside this class should need to change, because no signatures or return values move. A test, if one exists or gets added, should pin the boundaries so the substitution is provably neutral. setStatusBarDarkMode should return 0 at API 18. On a non-MIUI, non-Flyme device it should still return 0 at 22, and the native branch should run at 23. In setTransparentStatusBar, setStatusBarColor should be called at 21 but not at 20.